The My Sites resource box view cannot be driven by the activity that hosts it. ResourceBoxMySiteViewActivity needs to hand back presses to it, set a visibility listener on it, and pass its pause, stop and destroy lifecycle to it. It also needs to trigger opening a site and the add-site screen. A keyword search from the box should open in the regular in-app browser rather than the separate search result screen, so searches behave like other web results.

Today ResourceBoxMySitesView keeps openAddSiteActivity and openSite private. Its public surface uses names such as cancelEditMode, setVisibilityListener, dismissKeyboard, closeKeyboard and detachHandler, and these probably do not match what ResourceBoxMySiteViewActivity calls. I could rename the existing methods, but other callers may rely on them, and I would have to check that. So I am adding thin wrappers in the form the activity expects. goBack returns cancelEditMode's result, so back leaves an edit or search first and reports true when it consumed the press. setListener forwards to setVisibilityListener. onPause dismisses the keyboard, onStop closes it, and onDestroy detaches the handler. openAddSiteActivity and openSite drop to package-private, enough for the activity in the same package without widening the public API.

For non-URL keys, the search currently goes through SearchResultActivity.start. I am routing the built SearchUrlBuilder URL through BrowserUtil.openUrl with a null third argument instead. I still need to check what that argument means and that null is accepted there. The URL branch via NewBtBrowserActivity.openUrl stays as it is. The activity itself has to be updated to call these methods. Tests should check that goBack returns true only when an edit or search was cancelled, that onDestroy leaves no pending handler callbacks, and that a plain keyword search opens the browser with the built search URL.